The Retrofit API interface uses parameter names that don't match the query values they carry. Username is called "password", password is called "code", station name is called "name" or "time", and group code is called "id". Anyone calling these methods has to look at the annotations to know what to pass. The parameters should have names that say what each one carries, so callers stop mixing them up.

Each method in ApiService (getMetosUser, getSensors, getStations, getLatestData) takes a value bound to user_name but names it password. The value for user_passw is named code. In getSensors the station_name value is called name. In getLatestData it is called time, group_code is called id, and row_count uses snake_case. The Javadoc on getLatestData has to spell out that "time" is sent as station_name and "id" as group_code, which shows how misleading the names are. The fix is to rename the parameters to username, password, stationName, groupCode and rowCount. The @Query keys, parameter order, types and callbacks stay exactly as they are. That part of the doc comment then has no purpose and should go, leaving only the note that row_count is passed as a string.

Java parameter names are not part of the call signature, so existing callers still compile and send the same query strings. There is nothing else to update, although call sites are worth a quick look in case someone already passed arguments in the wrong order because of the old names. Nothing changes in runtime behaviour. A test would only need to confirm that each argument still maps to the same query key, in the same order.